When a refresh and a load-more overlap on the announcement (gonggao) list, a reply can be reported to the view as the wrong kind. A refresh result may be treated as a load-more, or the other way round, which corrupts the list the user sees. Each reply, success or failure, should be reported as the type of the request that produced it.

The presenter sends the page number as "p" and subscribes to getGonggaoList with two consumers. On success it calls showList with type 1 or 3, and on failure with code 88, no list, and type 2 or 4. Both consumers read `refresh` inside the callback, so they see its value when the reply arrives, not when the request went out. `refresh` is probably mutable presenter state that the next call overwrites. So if a load-more starts before a refresh returns, the refresh reply is labelled as load-more, and the view probably appends instead of replacing.

The fix is to copy `refresh` into a final local, `isRefresh`, just before building the request, and have both consumers use it. That binds each subscription to its own request's type. I could cancel the earlier request instead, but that is a larger change to the request lifecycle and would drop replies the user may still want. hideLoading stays as it is. I will also reword the failure comment so it describes the view's failure path rather than how the message is shown. A test should start a refresh, then a load-more before the refresh replies, and check that the replies arrive as types 1 and 3, and as 2 and 4 on error.